The message handler that sends the app-auth request, the heartbeat and the message acknowledgement uses local names that say nothing about their role. Examples are numbered connection managers, a request called "New", a JSON object named after "messageHandle", and an exception called e4. Anyone reading the switch has to trace each variable back to learn which packet it builds. I want the locals in these branches, and in the JSON-parsing catch, named by what they hold. This is a readability cleanup only. Commands, bodies, ack fields and logging must behave exactly as they do now.

The handler switches on the command code. In the auth branch it builds a PushRequest whose body is the request JSON as a string. It then gets the ConnectionManager singleton into connectionManager1 and puts a ConnectTask on its executor. The CMD_HEARTBEAT branch does the same with pushRequestNew, an empty body and connectionManager2. The CMD_MESSAGE_RESPONSE branch parses the incoming message and fills messageHandleJson with appid, msgId, echo, flowId, deviceTokenSrc, msgType, networkType and callbackParam. It sends that JSON through messageHandleConnectionManager. Further down, a catch over JSON parsing names its exception e4, and the finally block always sends the CMD_MESSAGE_RESPONSE ack.

Nothing is broken. The problem is that the names record the order in which variables were written, not what they mean. The numeric suffixes probably exist because locals declared in one case of a Java switch stay in scope for the cases after it. Each branch therefore needs a name the others do not use, and counting upward was the quick way to get one. The cleaner fix is to name each local after its purpose. That keeps the names distinct across cases without numbers. I'll use authConnection for the auth branch, heartbeatRequest and heartbeatConnection for the heartbeat, and ackRequest, ackBody and ackConnection for the acknowledgement. The ack body is then clearly the JSON payload, and the request is clearly the packet.

I could also pull the repeated "get the singleton, execute a ConnectTask" pair into a helper, since it appears three times. I'm not doing that here. This pass is about names, and changing structure would make it harder to check that nothing else moved. The calls to this.messageStore.getClass() and this.tokenStore.getClass() look unclear in purpose. I leave them exactly as they are, because removing them is a separate decision.

There are scoping details to watch. The new names must not collide with anything declared earlier in the same switch, including the shared message variable that the ack branch assigns. For the catch, I rename e4 to e. Java rejects a catch parameter that shadows an enclosing local. The other catch using e is in a separate try, so it is fine. I still need to check that no local named e is in scope around that parsing block. If one is, the rename won't compile and I'd pick another name. The comments about the empty heartbeat body and the ack fields still read correctly with the new names.

This fits a broader naming sweep. Similar renames in CommonUtil, ShortSocketClient, PacketEncoder and RomUtils go along with it. None of them change any signature that callers rely on, except parameter names, which do not affect callers. Within this file, every use of each renamed local has to follow its new name, especially the body assignments. For example, ackRequest.body must be set from ackBody.toString(), not from a leftover old name.

Tests should pin down behaviour, not names. An auth request should still produce one ConnectTask carrying the request string. A heartbeat should still carry CMD_HEARTBEAT with an empty body. An ack should still carry CMD_MESSAGE_RESPONSE, with a JSON body that has the same eight keys taken from the parsed message. A malformed message in the parsing block should still log the exception text and still trigger the ack from the finally block.